A TelemetryEvent built from a builder currently changes if the builder gets another addEvent call afterwards. An EventBatch likewise changes when the list passed to setEntries is modified after build. Built messages should be fixed snapshots of their contents at build time. Otherwise a message captured for sending or logging can silently change underneath its holder.

Right now TelemetryEvent.Builder.build wraps the builder's own events list in Collections.unmodifiableList, and EventBatch.Builder.build does the same with entries. That wrapper only stops writes through the view. It still reads the live backing list, so a later addEvent on the builder shows up in an event that was already built. Because setEntries replaces the list reference rather than copying it, later changes to the caller's list also show up in the batch. The fix is for build to take a fresh ArrayList of the current contents and wrap that. Copying in build rather than in setEntries covers both paths at once, and the builder can still be reused. A null entries list should still make build throw NullPointerException, because the ArrayList constructor rejects null, so the existing comment stays true.

The test should build a TelemetryEvent with one batch, add a second batch to the builder, and check that the built event still has one. It should also build an EventBatch from a mutable list, append to that list, and check the batch still has one entry.